Caption bitmaps sometimes come out wrong. At a large text size in a narrow band, a character wider than the line makes the rest of the caption vanish. The canvas being drawn on may also keep old pixels instead of starting clear. Every character should still appear, on a line of its own if needed, over a clean background.

In the wrapping loop, mPaint.breakText(src, true, width, null) tells me how many characters fit on a line. When even the first character is wider than width, it returns 0, and the size <= 0 check then breaks out of the loop, so everything left in src is silently dropped. I force size to 1 when src is still non-empty. That keeps the loop moving, and the wide character overflows its own line, which is better than losing text. Leaving the existing size <= 0 break after it still ends the loop when src really is empty, so the loop cannot spin forever.

The clear near the top of this method calls mCanvas.drawColor, but the text is drawn onto the canvas in scope. So the target probably never gets cleared, and that call should use canvas. A test should draw an over-long caption at a large size into a narrow band and check that text is actually drawn within that band's width.